The database registers the wrong class for the personal gifts table. Its entity list names `ProductGift` from the domains package, while the gifts DAO and repository work with the table class `ProductGiftEntity`. The `ProductGift` table that Room expects then does not match what the 23→24 migration creates or what the DAO reads and writes. Gifts should be stored through the table class, so that a fresh install and an upgraded database end up with the same `ProductGift` schema and the gift screens keep working after the upgrade.

Today the `@Database` annotation on `MafiaDatabase` lists `ProductGift` (imported from `db.domains`) as the eleventh entity, next to `CountryStored` and the other `*Stored` tables. The rest of the gift code is built around `ProductGiftEntity`: the repository loads `Single<ProductGiftEntity>`, and the DAO implementation inserts into `ProductGift` with the columns `_id`, `availableQuantity`, `dateExpiration` and `countInCart`. Because the database declares a different class, the table Room validates against is not the one the DAO targets. The table class itself is also being reshaped to match `MIGRATION_23_24`: a primary key stored as `_id`, a cascading foreign key to `ProductStored`, and an index on `_id`. Without that, the post-migration schema check would likely fail on upgraded installs.

The fix is to import `ProductGiftEntity` from `db.tables` and list it in `entities` in place of `ProductGift`. I am not going to adjust the domain class to look like a table. Domain types such as `GiftAndProduct` are read models, and the gift table already has its own class in `tables`. While I am in the companion, I will write the migrations as `MafiaDatabase.MIGRATION_13_19` through `MafiaDatabase.MIGRATION_23_24`. They are probably members of the companion that is being constructed here, and bare names inside its super-constructor lambda may not resolve cleanly. The list and its order stay the same, and the version stays 24.

Elsewhere, the repository calls drop their named arguments, and the date converter has to write the TEXT format the migration created. I still need to check that nothing else treats `ProductGift` as an entity. A migration test should open a version-23 database, migrate it to 24, and validate it against the schema that `ProductGiftEntity` describes. A second test should check that deleting a product cascades to its gift row, and that a gift with a null `dateExpiration` reads back as null.